Config loading is split today: the splash screen calls ConfigCache's requestConfig, and real-name submission goes through AdStats. The goal is for both to use ConfigCache.loadConfig. For that, AdConfig needs to supply the values the shared config request and its callers need.

Right now AdConfig mostly exposes debugMode through accessors like isDebugBuild. It has no plain way to report the app id, the channel key sent with the remote config request, login state, user id or package name. Probably the unified ConfigCache.loadConfig path reads these from a config source through a fixed set of method names: isEnabled, isDebugEnabled, getAppId, getValue, isLoggedIn, getUserId and getPackageName. I want AdConfig to satisfy that path. The other route would be having ConfigCache reach into AdRequestDispatcher and AppConfig itself, which scatters those lookups.

Each new accessor delegates to state that already exists. Both enabled flags return debugMode. getAppId returns appKey. getValue returns resolveKey(). isLoggedIn calls AppConfig.getInstance().hasLoggedIn(). getUserId calls AdRequestDispatcher.getUserId(). getPackageName returns null when adRequest is null, so that case needs guarding.

Tests should check that getValue matches resolveKey(), that getPackageName returns null when there is no adRequest, and that the debug flags track debugMode.